In the preferences screen, several local names give no hint of what they hold. The copy of the toast message captured for the connection-toggle click handler is named controlTxt2. The hint-dialog helper takes a string resource id called hin and builds its dialog in builder1. Readers have to trace each one back to see what it is. The names should say plainly what each value is, so the click handlers are easier to follow and to maintain. The screen must behave exactly as it does now.

In the resume path, the code picks a toast message into controlTxt and copies it into a final local, controlTxt2, so the anonymous OnPreferenceClickListener on ccmToggle can capture it. The name only says that it is a second copy. What it actually holds is the text shown in the toast after the box is reset to ConnectionManager.keepAliveSeen. setHintDialogListener has the same issue. Its final int parameter hin is a string resource id passed to setMessage, and the AlertDialog.Builder is named builder1 although there is no second builder.

I'll rename these to toastText, hintId and builder. I'm keeping the final copy of controlTxt instead of making controlTxt itself final, because the comment says the text is picked once per resume. controlTxt is probably assigned on more than one branch, and a separate final local is the least intrusive way to satisfy capture rules in the anonymous class. Renaming the parameter hin changes nothing for callers, since Java passes arguments by position. The call sites of setHintDialogListener need no edits.

Every identifier stays local to its method or anonymous class body, so nothing outside needs to follow. I'll rename every use so no stale name remains. The same tidy-up, generic names replaced by descriptive ones, fits the nearby notification and spinner code too. There is no behavioural change to test. A manual check should confirm that tapping the connection toggle still restores its state and shows the same toast, and that checking a hinted preference still shows the hint dialog with the right message.